DingTalk sign-in behaves differently depending on which login screen starts it. The new-style login activity and the first-page account fragment each listen for a different DingTalk result event and store the DingTalk app id in differently named fields. A result posted after authorisation can therefore probably reach only one of them, and the app id may not be where the share callback reads it. Both screens should receive the same DingTalk result and share one stored app id. Wherever the login screens show the product name, it should come from this app's own resources, not the cast SDK's.

Today `LoginV2Activity` subscribes to `DingtalkAuthResult` and writes `DeviceUtils.dingtalkAppId`. It writes that field both when it builds the auth list for the "dingtalk" alias and just before it calls `DDShareApiFactory.createDDShareApi`. `LoginAccountFirstFragment` does the same work but subscribes to `DingtalkAuthEvent` and writes `DeviceUtils.dingTalkAppId`, which differs only in case. EventBus delivers by exact type. So whichever event the DingTalk callback activity posts, the other screen's `onDingtalkCallback` probably never fires, and its loading dialog stays up. The app id kept by one screen is also invisible to code reading the other field.

I plan to add one plain event class that both screens subscribe to. It carries the fields both handlers use: errCode (0 for success, -2 for cancelled), code and state, plus errMsg. Both screens will also write a single `DeviceUtils.ddAppId`. I prefer this to keeping one of the existing names, because the two existing event types and the two field spellings each have callers that all need touching anyway. A single new name makes any leftover reference fail to compile instead of silently splitting again. The callback activity that posts the result, and anything reading the old fields, still needs a look so that it posts and reads the shared ones.

Separately, these login screens take `app_name` from `com.zaltatro.cast.sdk.R` through an aliased import here and fully qualified references elsewhere. I will switch all of them to the app's own `R.string.app_name`. That covers the "feilian" label, the OTP help dialogs, the quick-login and scan-PC descriptions, and the scan failure tips. The comments in `LoginAuthAdapter` and `LoginV2ThirdFragment` still say the name comes from the cast SDK, so they need rewording. A test should post one result event and check that each screen handles it for both the 0 and -2 codes. It should check that the app id stored from either screen reads back from the same field, and that the displayed name matches the app's resource.